The app resolves color resources through its own in-house helper, `compat.ColorRes`, instead of the standard AndroidX support library. Tab, calendar, list-item and chart color lookups should go through the standard library call. That removes a bespoke wrapper to maintain and keeps color resolution consistent with the rest of the Android ecosystem.

Right now `MainTabRunnable` picks the tab text color with `ColorRes.getColor(hostActivity, ...)`, using `colorTabMajorText` for the selected tab and `colorTabSubText` for the others. The same helper is used in `StatItem`, `TodoCalendarWeekView`, `TaskListItem` and `PlanListItem`. `ContextCompat.getColor(Context, int)` from `androidx.core` has the same shape: a context and a color resource id, returning an int. So each call is a drop-in swap along with its import, and the selection logic and icon choice stay as they are.

I'm replacing the helper everywhere rather than keeping it as a thin delegate. A delegate would leave two ways to do the same thing. I still need to check that `androidx.core` is a declared dependency, and search for any remaining `compat.ColorRes` references before the class can be deleted. A behavior test should confirm that selected and unselected tabs still get the expected colors and icons.